The edit-product test class should cover only what a user does in the app when editing or deleting a product. Right now it also holds a purely HTTP check of owner-only permissions, publish validation and brand de-duplication. That check opens no screen, and it relies on a fixed brand id from the seed data. The class should be focused on the app flow and should not break when the seed data changes.

The test backendKeepsOwnersRulesAndBrands talks only to the backend through PublishFlow. It signs in two users and creates "Traje de lino" for one of them. It expects 403 when the other user tries PUT or DELETE, and 400 when the owner posts to products/create. It checks that the name is unchanged. Last, it expects field-data/newBrand with "zara" to return id 6. None of this goes through an activity, unlike the test before it, which uses PublishFlow.started(ProfileSelfActivity.class). The hard-coded 6 ties the test to the exact order of the seeded brands.

I am deleting the method rather than rewriting it against the UI. The app has no screen where one user edits another user's product, so a UI version would have nothing to assert. The remaining imports, such as JsonObject and assertEquals, are still used by the earlier test, so they stay. The method also created an extra product and users, so I still need to check whether any test depended on that data. I also need to check whether the ownership and brand rules are still pinned down by tests elsewhere in the project.